Several Robolectric test classes each carry their own copy of the same setup and lookup code: opening the "config" shared preferences by hand, seeding login state, checking that an activity shows some text, and reading the tip dialog. The copies drift apart and clutter each test. The wanted outcome is one shared home for these helpers, used the same way from every test class.

Today AccountSyncTest takes `app()` from AccountTest and calls `app().getSharedPreferences("config", Context.MODE_PRIVATE)` inline to plant an expired token. StartTest and IoTTest each define a private `shows(...)`. StartTest, IoTTest and HomeTabTest each write is_first, is_login and token into the same preferences in their own way, and HomeTabTest keeps its own `tip(...)`. AppTestSupport already holds `follow`, `visibleTexts` and `waitFor`, so it is the obvious place to put these too. Reaching into AccountTest, the way this file does for `app()`, would tie one test class to another. So `app` and a `config()` accessor go into AppTestSupport, along with `loggedIn(token)`, a `loggedIn(login, token)` overload for HomeTabTest's logged-out case, `shows`, and `tip`.

In this file that means importing `app` and `config` from AppTestSupport, dropping the AccountTest import of `app` and the now-unused `Context` import, and writing the token through `config()`. AccountTest probably still defines `app()`, and it is worth checking whether it should just delegate to the shared one. This is a pure refactor. Each test should still assert the same things: here, that a refused sync still leaves "本地" visible on the home screen.